Several places in the Android client call toString() on values that are already Strings, for example line.trim().toString() when reading server responses. That adds noise and static-analysis warnings. The redundant conversions should go across the app, and behaviour must stay exactly the same.

In TransactionAdapter2, each of the three request paths reads the server reply line by line. It keeps the last line in sb as line.trim().toString(), then checks sb.contains("success") before posting back via runOnUiThread on the SearchActivity context. trim() already returns a String, and String.toString() returns the same object, so the extra call does nothing. The fix is to assign line.trim() directly. Logic, null handling and the "success" check all stay as they are. readLine() never hands a null into the loop body, so removing the call doesn't change any edge case.

The same pattern appears elsewhere, so I'll clean it up in the same pass. That covers TransactionAdapter, ChangePasswordFragment, FundWalletFragment and CardPayment. It also covers the parse calls in NewsFragment and TransactionFragment, and CardPayment's ""+error.toString() toast. No new test is really needed. An existing or simple check that a "success" response still triggers the success branch is enough to pin down that behaviour is unchanged.